The promissory-note bottom sheet binding, and several sibling bindings, notify property changes by hard-coded numeric ids such as 827, 917 and 379. Those numbers silently break whenever the generated property-id table is renumbered. The notifications should always point at the intended properties (showProgress, translations, the fragment), so listeners keep getting the right change events.

Right now the setters in BottomsheetPromissoryNoteBindingImpl set a dirty bit and then call notifyPropertyChanged with raw integers: 827 after the showProgress bit, 917 in setTranslations, and 379 after the 0x8 bit that is set with the fragment reference. Those integers only mean something as long as they match the current BR table. Any new variable anywhere in the module can shift them, and then observers get the wrong property id or miss the one they care about. Nothing fails loudly when that happens. I'll replace each literal with the named constant, BR.showProgress, BR.translations and BR.fragmentPromissoryNotes, and import com.daldefen.databinding.BR next to R. Named references get resolved at compile time, so they stay correct however the table is numbered.

The same literal-to-name swap is needed in the sibling binding classes that use 827, 917, 493 and the rest, including the fieldId comparisons in onFieldChange. I still need to check that every name used actually exists in BR. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.